The close/delete order confirmation dialog's Builder uses bare method names like requestCode(...) and message(...), and the bottom-sheet variant uses with... names. Callers see inconsistent setter-style APIs across these confirmation dialogs. Builder methods should follow one consistent set... naming convention so call sites read uniformly and are easy to discover.

Right now the dialog fragment's Builder exposes requestCode, selectedOrderIdsList, partialCloseLots, symbolId and message as fluent methods named exactly like the backing var properties they assign. Having a function and a property share a name on the same class is confusing at call sites. The sibling bottom-sheet Builder uses withRequestCode, withOrderIdList and so on. I'm renaming all of these to set-prefixed names (setRequestCode, setSelectedOrderIdsList, setPartialCloseLots, setSymbolId, setMessage). Each still returns the builder via apply, so chaining works as before. One catch: with the Kotlin var properties present, a public setRequestCode could clash with the property's generated JVM setter. That needs a check at compile time, and possibly a @JvmName or private set to resolve it.

Alongside the renames, the view model is moving toward Kotlin property access, so the confirm action reads selectedOrderIds as a property instead of calling getSelectedOrderIds(). Every call site that builds either dialog has to move to the new names. A test should check that each setter carries its value into the built fragment, and that the confirm event still carries the selected ids.